The booking flow's three result destinations (booking success, email sent, payment error) draw their screens from scattered, unrelated holders. The payment-error route even lands on something called `SupportSection` in a file-utilities class. That makes the flow hard to follow, and it is easy to wire the wrong screen. Each destination should show its own proper result screen, and the three result screens should be found together in one place.

Today `NavDestinationContent` wires three destinations. The first calls `BookingUi.BookingSuccessScreen` with the route argument and `(intValue >> 3) & 14` as flags. The second calls `ItemRowHeader.renderBookingEmailSent` with the same shift-and-mask. The third has no argument and calls `AndroidFileUtils_androidKt.SupportSection(composerImpl, 0)`. Each call is guarded by `O(...)` with the 145/144 or 129/128 checks, and falls back to `R()` otherwise. The holders say nothing about the screens, so nobody can tell that the third route is the payment error screen. I want all three result screens gathered on one `BookingResultScreens` holder as `BookingSuccessScreen`, `BookingEmailSentScreen` and `PaymentErrorScreen`.

I keep the change narrow. The skip conditions, the changed/`f`/`h` checks, the flag shift, and the constant 0 for the error screen stay as they are, because the screens' parameter shapes don't change. Only the targets move. The old definitions have to move or be deleted in their own files, and every other caller of them needs a look so nothing still points at the old names. Related code elsewhere is being renamed too, such as `UnitValue` and `SummaryUi`, so this file should build against those new names. A test should navigate to each of the three routes and check that the matching screen renders with the same argument. For the error route it should check that the screen's flags are 0.